MalformedDocumentLinkException and a few sibling exceptions extend plain Exception. Callers that handle the application's own exception type cannot catch them, and their messages are raw strings, not the localized form used elsewhere. They should join the application exception hierarchy and carry a localized message.

Today MalformedDocumentLinkException extends java.lang.Exception. Its constructor builds the message "Malformed document link '" + text + "'" and passes it to Exception's String constructor, so a null text simply shows as "null". Handlers written against BsmException miss it. UnknownRefException and UnsupportedValueTypeException have the same shape, so I want to move them all the same way, not give each its own catch.

I make it extend BsmException and wrap the same text in a LocalizedString. BsmException's constructor probably takes a LocalizedString, not a String. I pass null as the first argument and keep the English text as the second, because these messages have no translation key yet. The message wording stays as it is. BsmException may be checked or unchecked, which still needs a look. If it is unchecked, throws clauses and catch blocks at call sites may be worth tidying. serialVersionUID stays. A test should check that the exception is a BsmException and that its message still holds the offending text, including when the text is null.